The home-screen fragments each build their card lists by calling a helper as `insertOrAppend(list, item, position)`. This appears dozens of times across PowerStripFragment, HighlighterFragment, FeaturedStoriesFragment and probably others. Because the list is passed as the first argument, the calls read awkwardly and it is easy to mix up which list is the target. I want the calls to read as operations on the list itself, so the list-building code is easier to follow. Behavior must not change.

Today every place that positions a subscription row, weather card, box ad, widget or divider calls a free helper. It takes the target `MutableList<StreamData>` as its first argument, then the item, then the index. In this fragment that covers `buildList` and `contentList!!` in the subscription and weather paths and inside `addDivider`. The helper inserts at the given position when it can and otherwise appends. Nearby callers depend on that exact placement: one comment says the subscription section gets a divider at `subscriptionPos + 1` and says `updateSubscriptionsSection` removes both entries as a pair, so indices must land exactly as before. The helper is really an operation on the list, so I'd make it a Kotlin extension on the mutable list. Receiver syntax then shows which list each call targets.

The extension has to keep the same insert-or-append semantics, bounds handling included. All three fragments have to switch together, and anything else still using the old free function must be found and converted, or the old function kept until that is done. I'll leave `addDivider`'s own signature as it is to keep the change narrow. For tests, I'd pin down that inserting at an in-range index shifts later items and that an index past the end appends. I'd also confirm that the subscription section and its divider still end up at `subscriptionPos` and `subscriptionPos + 1`.